Several places that read parsed JSON responses cast the result of getData() to the type that the call already returns. Examples are the big-category list in the topic category manager and the goods, credit-rank and topic lists. These casts are redundant, and each needs an extra import. They clutter the code and hide the real typing. The parsing behaviour should stay exactly as it is.

In TopicCategoryManagerFragment, the category list is parsed into a BigCategoryListData. The code checks that the result and its getData() are not null. It then casts getData() to BigCategoryList before calling getBigCategoryInfoList(). The same method already calls entryList.getData().getDataCount() with no cast, so getData() probably already returns BigCategoryList, which makes the cast a no-op. I am dropping the cast and then the BigCategoryList import, because that was its only use in this file. The null checks and the flow into pagerAdapter.replaceItems and dataCount do not change.

The same redundant-cast pattern shows up in BigCategoryResponseHandler, TopicListFragment, the goods fragments and activity, CreditRankFragment, and the pictures list passed to openPreview. I am cleaning them all in one sweep. I still need to confirm that each getData() declares the exact subtype, because otherwise the build will fail. No behaviour changes, so the check is that the project compiles and that the category pages still load.